When the log service has been configured to hand out Log4J logs per identifier, later log lookups still skip past that setup and go back through configuration lookup instead of returning a log from the configured accessor. Per-identifier logs should be returned directly and consistently once configured, even across threads.

The class keeps two static fields. sLog is one log shared by every identifier, and sLog4JLogAccessor hands out one log per identifier; the comment says at most one of them is ever set. Inside the synchronized block, the lookup re-checks only sLog before falling through to reading system property settings. So once the accessor is chosen, each request repeats the configuration work instead of just asking sLog4JLogAccessor.getLog(identifier). Both fields are also read in a double-checked pattern around sSyncObj without being volatile, so another thread could see a stale or partly published value.

I'll make both fields volatile and add an accessor branch right after the sLog check inside the lock. The unlocked fast path before the lock probably needs the same branch, and that still needs a look. A test should configure Log4J mode, request logs for two identifiers, and check that each comes from the accessor, so different identifiers get their own logs and the property lookup is not repeated.